In the home screen's vertical book list, a row whose book has no introduction can show a stale "推荐理由：" recommendation text left over from a recycled row, or an empty label. Rows without an introduction should hide the recommendation text entirely, and rows with one should show it.

Right now the binding code in HomeBookListAdapterBookListVertical only touches tvContent when bean.getBookIntroduce() is non-empty. It sets "推荐理由：" plus the introduction and bolds the first five characters with a StyleSpan. When the introduction is empty nothing happens to the view. Because RecyclerView reuses holders, the label keeps whatever text and visibility the last bound row gave it. I need to handle both branches explicitly.

In the non-empty branch I make tvContent VISIBLE before setting the text, so a row previously hidden comes back. In the empty branch I reset the text to the bare prefix and set the view to GONE. Resetting the text stops old content from lingering. I hide with GONE rather than INVISIBLE so the row collapses and leaves no gap. The span logic below this block reads from the label's text, so I should check that it still behaves on the bare prefix while the view is hidden. A test should scroll a list that mixes rows with and without introductions and check that each row's label visibility and text match its own data.